The Box layout helpers sit in a class whose name, sf0, says nothing about its purpose. This makes every Box call site across the UI code hard to read and search. Give the class a descriptive name that matches its role, and update every caller, including NavBarContent. Behaviour must stay exactly the same.

The class sf0 holds the Box measure policies. Its doc comment says d(alignment, propagateMinConstraints) returns a measure policy and a(modifier, composer, flags) emits an empty Box. Callers in NavBarContent, UiHelpers2, PosterCellContent, ItemListContent, DebridUiKt, the Kotlin DeepLinkUtils and SharedHelper, and others reference it by that opaque name. I plan to rename the class to BoxKt, which follows the usual naming for a Kotlin file-level holder of Box functions. I'll rename the private constructor with it and leave the d and a signatures as they are. I'm not keeping an alias such as a deprecated sf0 that forwards to BoxKt, because that would keep the name I want gone.

In NavBarContent the boxPolicy built with gb.l and the gradient-backed empty Box both switch to BoxKt. No arguments change. Both Java and Kotlin callers have to be updated, and the further files not listed also need a look so that no sf0 reference is left. There are no behavioural edge cases. The check that matters is that the project compiles with no remaining sf0 usages and that existing UI tests pass unchanged.